Many view lookups in TimingActivity and the fragments and activities around it wrap findViewById in explicit casts that have become redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with identical behaviour, to keep the UI code easier to read.

In initView, TimingActivity casts every findViewById result to ImageView, TextView or RecyclerView. Since findViewById is generic, the compiler can infer the target type from the field or local it is assigned to. That makes each cast redundant. I only drop casts where the result goes straight into a typed variable: backButton, typeIcon, stateButton, timeText and the local rv_timer_record. Calls chained directly on the result would still need the explicit type, so those stay untouched.

The same cleanup belongs in MedalFragment, SummaryFragment, TimerListFragment, MusicFragment, SportTargetActivity and TrendFragment. Where a cast is still needed, I keep it. The parenthesised TextView lookup in MusicFragment stays, though its typed local does not need it, and so does the cast to ediil4 in TrendFragment, whose name is unclear. Nothing changes at runtime, so I don't need a new test. A compile check and a quick launch of each screen should confirm the inferred types match the layout views.